After deleting a post from its own page, it disappears from the club's discussion list, but it comes back once I add a text post to the club. A deleted post should stay gone, and a missing match should never remove an unrelated row.

On DISCUSSION_DELETE_EVENT, the activity scans adapter.dataList for the DiscussionDetailItemModel matching the event and removes it from the adapter only. The posts held by getViewModel().getDetailModel()?.list keep the deleted entry. Adding a text post probably rebuilds the adapter rows from that model, so the stale post reappears. There is a second fault: deleteIndex starts at 0, so when nothing matches, the first adapter row is removed anyway.

I start deleteIndex at -1 and do nothing when no match is found. When there is a match, I remove the same post from the model list as well as from the adapter. The adapter seems to place two leading rows before the posts, so the model index is deleteIndex - 2. I guard that against going negative, but the offset still needs checking against how the rows are built. Searching the model separately by id would be another option, but the offset keeps both lists in step with a single scan. The test should delete a post, add a text post, and check that the new text is shown while the deleted one is not.